The startup task classes name the shared array parameter of their deploy methods inconsistently: here it is `results`, and elsewhere `endpoints`. The array holds objects passed between deploy methods, so a single descriptive name across all tasks would make these classes easier to read and compare.

In this body-handler task, `deploy_0(StartupContext, Object[])` takes the array as `results`. The task's entry point builds the array with `$quarkus$createArray()` and passes it in. The name `results` suggests return values. In the resteasy reactive setup task the same array is called `endpoints`, and there it actually carries the recorder from `deploy_0` into the later deploy methods. So the name changes from task to task even though the role is the same: a shared slot array for recorded objects. I rename the parameter to `recordedObjects` here and in every sibling task: the Vert.x, virtual threads and HTTP router tasks, and the resteasy one, including its comments and javadoc.

This is only a rename. Parameter names do not affect the signature or callers, and this method's body probably never reads the array, so behaviour stays the same. There is nothing new to test. Existing startup tests should still pass, and a compile check of each task is enough. The resteasy comments about which index `deploy_0` writes need the same wording updated.